The Docker integration's shared utility file lacks a few small helpers that the new target configuration, settings and exec code keep needing. Those callers have no common way to drop blank strings from a list, or to check that a collection holds a single value and nothing else. Nor can they declare a property that is set at most once and falls back to a default until then. We want these helpers in one place, so each caller stops writing its own slightly different copy.

The utility file today holds container polling and path-string conversion, such as toSystemIndependentName and getSystemIndependentPathString, but nothing for trimming string lists, checking collections or guarding one-time initialization. The Docker target and settings code being written now probably needs all three, for example to tidy user-entered CLI options or to hold a value that gets assigned only once during setup. I'll add filterBlank as an extension on Iterable<String> and containsOnly as a plain function. containsOnly returns false for an empty collection, because "holds only X" should not be vacuously true. Repeats of the element still count as a match.

For set-once properties I'll write a ReadWriteProperty delegate, initOnceOrDefault, rather than using lateinit. lateinit throws on an early read, and it can't enforce a single write. The delegate keeps an explicit initialized flag instead of checking the stored value against null, so setting null on purpose still counts as initialization. A second set fails through check with the property name in the message. initOnceOrNull is just initOnceOrDefault with a null default. The default lambda runs on every read before the set, so it should stay cheap. Tests should cover reads before the set, a set of null, the failure on a second set, and containsOnly on empty, uniform and mixed collections.